The activity keeps the raw screen x of the last touch in four fields called counterS, counterT, counterU and counterV. The names say nothing about which view each one tracks, so readers have to trace the touch listeners to see which popup uses which value. These fields should get descriptive names, with every user and comment following.

In this click listener, the count popup is placed with activity.counterT minus half its measured width as the x coordinate. The y coordinate centres it on sortLayout. The SortTouchListener stores event.getRawX() into counterT on every touch, so the field is really the x position of the last touch on the sort view. The same pattern holds for the other three: counterS backs the card popup in ViewClickListener, counterU the count layout, and counterV the card view. I am naming them viewTouchX, sortTouchX, countTouchX and cardViewTouchX, matching the layout each one goes with.

This is a pure rename. The popup-placement arithmetic stays the same, and I also update the comments that mention the old names, including the worked example here. The fields are public, so any other file that reads or writes them has to be renamed too, or the build breaks. I will search the project for every reference. There is no behaviour to pin down with a test beyond the build succeeding and the popups still opening at the same spot.